DelegatingCollector cannot be used as a standard kotlinx.coroutines Flow collector. It implements a separate Emitter type with its own continuation type, accepts only a ScopeImpl, and forwards emitted values to its sender with the arguments in the wrong order. It should work as a real FlowCollector over any SuspendSender.

Right now DelegatingCollector implements Emitter and its emit takes a Resumable. The constructor only accepts a ScopeImpl, even though the field it fills is typed as SuspendSender. So the class demands more than it uses. emit calls delegate.send(continuation, obj), which puts the continuation first. That probably does not match the (value, continuation) order that SuspendSender.send declares, and I need to confirm this against its declaration. Other classes in the codebase are already moving to kotlin.coroutines.Continuation, and this one has to follow so that it can be passed wherever a FlowCollector is expected.

I will implement kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation. I will widen the constructor parameter to SuspendSender rather than keep ScopeImpl, because the field type already shows that the sender is all the class needs. I will also call send with the value first. The COROUTINE_SUSPENDED passthrough stays as it is. Existing callers that pass a ScopeImpl should still compile, provided ScopeImpl is a SuspendSender. Any code that typed this object as Emitter needs a look. A test should check three things: the emitted value reaches the delegate as its first argument, the suspension marker comes back unchanged, and the collector is accepted where a FlowCollector is expected.